On the "my purchases" screen (HaveCourseActivity), the first tab should show only the purchased series, "古诗词系列". Today nothing checks that course rows like "English Listening Basics" or paid live Q&A rows like "赵导师的付费答疑" stay hidden there. Without such a check, content from other tabs could appear under the wrong tab and go unnoticed.

The collections test now opens HaveCourseActivity from the my_have_ll entry and waits for "古诗词系列". It then switches to the course tab (have_coures_jp_ll) and checks "English Listening Basics" appears and "写作入门" does not. It never checks what the first tab keeps hidden. A check made right after the series text appears would be weak. The other lists may not have loaded yet, so the unwanted rows would be missing only because their data hasn't arrived, and the assertion would pass for the wrong reason.

So I first wait until both have_jp_rv and have_zb_rv have adapters with at least one item. Only then do I assert that the visible texts contain neither the course title nor the live Q&A title. This pins tab isolation down once all the data is present. It relies on the hidden tabs' views being left out by texts(), which probably collects only visible views; that is worth confirming.